The request-signing helpers in MessageCrypto have misleading names. Every API class builds its `sign` parameter by calling `MessageCrypto.decrypt` on the concatenated request fields, and one voltage request calls `encrypt`. Nothing is being decrypted or encrypted: these calls produce a one-way signature that the server checks. Anyone reading the API classes is likely to misunderstand what the sign is or how to add a new endpoint. The helpers should be named for the digest they compute. The sign values sent to the server must stay exactly the same.

In this class, each list query follows one pattern. It concatenates its inputs into a string: `memberId + "" + page` for the paged member lists, `faultId + ""` for the fault codes, and `page + ""` for the two notice lists. It passes that string to `MessageCrypto.decrypt` and appends the result as `&sign=` on a GET URL. The other API classes do the same, either in URLs or as a POST `sign` param. The voltage check request is the one exception and goes through `MessageCrypto.encrypt`.

The trouble is the names. The value goes out to the server next to the plain parameters, so it works as a signature, not as a ciphertext that something later decrypts. Calling it `decrypt` suggests a reversible operation on data that is not encrypted in the first place. That invites mistakes, such as someone "fixing" it by switching to `encrypt`, or assuming the server can recover the fields from the sign. The existing comment in VoltageApi already has to explain that one request uses encrypt rather than decrypt. That shows the names carry meaning readers rely on. The intended names are md5Sign and sha256Sign, which probably match the digests these methods compute. I still need to confirm that inside MessageCrypto before committing to those names.

I'm renaming the methods in MessageCrypto itself and updating every caller. I'm not adding well-named wrappers that delegate to the old ones. Wrappers would leave `decrypt` and `encrypt` as live, misleading entry points, and new code would keep using them. With a straight rename, any caller I miss fails to compile, which is the check I want across this many API classes. The method bodies must not change. This is purely a naming fix, and the server's verification depends on identical output.

Edge cases are mostly about keeping inputs untouched. The concatenation order differs per endpoint: batch before memberId in the contrail points, address/memberId/mobile/name in the address add, mobile before recordId in the linker update, and the literal "getBankList" for the bank list. I'm leaving every one of those strings alone. The voltage check request keeps its different digest, and the comment there needs rewording so it contrasts sha256Sign with md5Sign instead of encrypt with decrypt. Nothing in the URL building, the host strings, or the callbacks needs to change.

Besides this class, the rename touches LuckApi, ContrailApi, AddressApi, VoltageApi, LinkerApi and CardApi, plus MessageCrypto where the methods live. I should also search the rest of the project for remaining references to the old names, such as login or payment code, tests, and any reflection or string-based lookups, because those wouldn't fail at compile time. Any documentation describing the signing scheme probably mentions decrypt too and needs a look.

A test should pin down that the signature is unchanged for fixed inputs. For a few representative strings, such as a memberId-plus-page concatenation, a bare page number and a fixed literal, md5Sign must return what decrypt returned before. The same goes for sha256Sign against the old encrypt on a sample device ID. Ideally a test also asserts the full URL built by one of these list methods for a given memberId and page, so a later change to the signing input can't slip through silently.